The test for daily entries only checks that a record is saved once per day per member type. It does not check that the district and block codes are stored with the entry. It also does not confirm that an entry from an earlier day is left alone, or that the reopened form shows the saved accounts-opened count. The test should cover all of this, so that a regression in any of it is caught.

Right now dailyEntryIsSavedOnceADayPerMemberType starts with an empty banksakhi_data table. It picks member type 1, submits, and reads back member_type, panch_code, acc_opened, deposite_success_amt, apy_number and entry_by from the only row there. That single-row query can't tell whether the screen handles today's record apart from older ones. It also never checks the dist_code and block_code columns, so losing them would pass unnoticed. When the test reopens entry_page, it checks the deposit amount and the hidden submit button, but not the accounts-opened field.

I'll seed a row for yesterday first, using ReportsTest.entry with BS000001, panchayat 30001, Male, 9 accounts, and a timestamp one day back. This needs java.sql.Timestamp imported. The stale row must not pre-fill the form, since the deposit amount still has to read "0". Because the table now holds two rows, I'll narrow the check with acc_opened='4'. I'll also widen the concat_ws to put dist_code and block_code first, expecting "101 2001 30001 Male 4 1500 0 BS000001". On the second launch I'll assert that txt_entry_page_tot_acc_opened shows "4", not yesterday's 9. That proves the screen reloads today's record and not merely any record. The member type 3 branch can stay as it is.